The settings page still relies on an older set of helper classes for app info such as channel, uid and version, for string building, for the reward and level API request, for view binding and image loading, and for showing dialogs. The rest of the app, including the main activity and the game center screen, now uses one shared set of helpers for all of these. As long as this page depends on the old ones, they cannot be retired. Move the page onto the shared helpers without changing anything the user sees or how the version-label taps behave.

Right now the settings page builds its version label and its debug message with StringBuilders.of and reads channel, uid and version from AppInfo. It fires the level request through ApiRequest, binds the profile picture, username and code through ViewHelper, and shows the debug dialog through its own inherited showDialog. The main activity has already switched its task manager from ApiRequest to RewardApi. The game center fragment already uses AppConfig, LogUtils and BaseActivity.showInfoDialog. So this page is one of the last places keeping the old helpers alive.

The fix is to point every call at the shared counterparts. AppInfo becomes AppConfig, StringBuilders.of becomes LogUtils.newBuilder, and ApiRequest becomes RewardApi with the same (context, null) constructor and requestGameLevel call. The dialog goes through BaseActivity.showInfoDialog, which matches the game center fragment, instead of keeping a page-local showDialog. I could add thin wrappers so the old names keep working, but that only hides the duplication, so I would rather move the calls directly. The view-binding calls go to the shared helper that other screens import. Its image method keeps the (imageView, url, fallback) shape, and I pass 0 as the fallback as before. Its text setter is named setTextById and takes (root, id, text) in the same order.

The tap logic on R.id.h1 must stay exactly as it is. The level request only goes out when clickCount is 0, before the increment, and the dialog appears whenever clickCount % 6 == 0 after the increment, so on taps 6, 12 and so on. The message text stays "Channel:" plus the channel, then "\nUid:" plus the uid, with the title "调试信息" and the "关闭" button. The version label stays "v" followed by the version. I still need to check three things: that BaseActivity.showInfoDialog works when called from a tab page rather than a fragment of the activity, that setTextById behaves like the old setText when a value is null, and that the image loader treats a 0 fallback the same way.

A test should cover a few things. Six taps should produce exactly one level request and one dialog, and the dialog text should match the channel and uid. The version label should read "v" plus the version. The username, code and picture should bind to their views. Any remaining callers of the old helpers elsewhere still need a look before those helpers are removed.